The disk property panel decides whether to fetch a disk's comment by comparing its VxVM state to the raw number 4. That magic number hides what the condition means and could drift from other state checks. The check should say plainly which disk state it means.

In the disk property panel, the comment is fetched through dskgetfields.doOperation() only when disk.getVxvmstate() returns 4. The comment above the check also mentions a nonzero OS type. In every other state the field stays empty but can still be edited, and typing into it makes onConfirm try a write. The bare 4 tells a reader nothing. Other screens use magic numbers the same way: the disk view drops state 13, and the volume panel compares volume types to 100, 102 and 106. So I am replacing these numbers with named constants, DiskState and VolType in vrts.vxvm.util, across all of these files.

I will use DiskState.imported in place of 4. This only holds if that constant equals 4 exactly, so I need to check its value; otherwise the comment fetch would quietly stop for imported disks. Behaviour should not change otherwise. Empty-but-editable comments in other states stay as they are. A test should confirm that a disk in state 4 still gets its comment loaded and that a disk in any other state does not.